Code that reads query results repeats the same column lookup and type handling, and the fragments (TicketErrorsFragment's error counts, the question screen) need one shared typed reader, cursor.getValue<Int>("count"), available through TableNames. A misspelled column should fail loudly, not read as index -1, and walking every row should not need a hand-written loop.

Today TableNames only holds names and helpers such as openDatabase, and TicketErrorsFragment reads "number" and "count" through a getAs call inside with(TableNames), with its own moveToPosition(-1)/moveToNext loop. I want the reader to live in TableNames as an inline reified extension. It resolves the index with getColumnIndex, and check turns -1 into an IllegalStateException naming the column. It then picks the getter from getType: NULL, INTEGER via getInt, FLOAT via getFloat, STRING, and anything else as a blob. Because T is reified, the final cast is a real cast, so asking for the wrong type fails at the call. NULL only comes back as null when T is nullable. INTEGER goes through getInt, so values beyond Int range would be truncated. I should note that limit.

I also want a plain getValue(cursor, column) for callers outside a receiver scope. It has the same JVM signature as the extension, so the extension needs @JvmName("readValue") to avoid the clash. cursorWalk resets to -1 before iterating, so a cursor already moved still sees every row. Callers of getAs have to move to getValue. Tests should pin the missing-column message, nullable versus non-null NULL reads, and that every row is visited.